In the coupon market-selection screen, the flag passed to `startLocation` is called `inputError`. That name says a failed input triggered the call. In practice the flag means the user tapped the my-location button. The misleading name makes the branches hard to follow and easy to misuse. Rename it, and reword its comments and log output, so they say what the flag really signals. Behaviour should stay exactly the same.

Today `startLocation(inputError)` returns early when the flag is false and `locationState` already holds a `LocationEvent.GPS`. When the flag is true, a successful fix only posts `CameraUpdateEvent.MyLocation` and does not refetch markets. On failure other than cancellation, the camera is reset with `MyLocation(null)`, and the `R.string.V0` message is posted only when the flag is true. Every branch treats the flag as "the user asked for their location via the button", yet the name and comments call it an input error or a user-triggered retry. That mismatch is the whole problem.

I'll rename the parameter to `isMyLocation` and update the Timber log and the three comments to match, with two of the comments saying "tap on the location button". I'm not adding an enum or splitting the function. Either would touch callers for no behavioural gain, and a plain rename of a positional Boolean parameter leaves call sites compiling unchanged. I should still check whether any caller passes it as a named argument, `inputError = ...`, because that would break. No logic changes: the cancellation rethrow, the early return and the branch structure stay as they are. The existing tests should still pass. They should pin down that a true flag with a stored GPS fix still queries location and only moves the camera, and that the message appears only for a true flag.